Mapping a route id string such as "bluetooth:my-buds" to its audio route type is only possible from inside the large audio device file. Code that just has a route id should be able to resolve the type next to where the route type enum is defined, without depending on the device-handling code.

Right now nativeRtcAudioRouteTypeForId lives in the large file alongside nativeRtcAudioRouteType(device: AudioDevice) and the private nativeRtcAudioRouteId. It takes the text before the first ':', trims and lowercases it, and maps "speaker", "earpiece", "wired_headset" and "bluetooth" to the matching NativeRtcAudioRouteType, returning null for anything else. It is a pure string-to-enum function with no dependency on AudioDevice. So it belongs beside the enum, and I'm moving it there unchanged rather than rewriting it, say as a companion lookup on the enum.

Because it stays a top-level function with the same name and signature, callers in the same package probably still resolve it. Any imports or callers in other packages still need a look. Tests should cover the behavior as it is. "bluetooth:my-buds" and " Speaker" should resolve. Unknown prefixes and an empty string should give null. An id with no colon should match on the whole string.